MarkEditFragment has small readability problems that make it harder to maintain. The newInstance parameter is named dishDetailActivity even though it is just the MainActivity that hosts the dialog. onCreateView keeps a throwaway local just to return the inflated view. getData uses a misspelled local, "cotent", in all three field readers. Clean these up so the names say what they hold, with no change in behaviour. This is part of a wider naming and dead-code tidy-up across the project.

In MarkEditFragment, newInstance takes a MainActivity named dishDetailActivity and uses it only to get the support FragmentManager. The name is unclear for this class, so I'll call it activity. onCreateView inflates R.layout.fragment_mark_edit into a local view and returns it right away, so I can return the inflate call directly. getData reads et_title, et_desc and et_weather. Each one sits inside its own null check, trims the text into a local named cotent, and passes it to setTitle, setDesc or setWeather. I'll rename that local to content in each block.

I'm deliberately leaving the newInstance logic alone. The existing comment notes that the static mMarkEditFragment is always brand-new there, so the isAdded check is always false and the remove never runs. Changing that would change behaviour, and this pass is meant to be rename-only. Nothing else reads these locals or the parameter name, so no callers need to change. The same kind of tidy-up is going on elsewhere: mOrcResultDialog becomes mVideoPreviewDialog, redundant casts on findViewById go away, a duplicate null check goes away, and the unused VideoUtils.stringForTime wrapper is dropped. Before removing that wrapper, I still need to confirm nothing calls it.

Since no behaviour changes, there is nothing new to test. A quick check is still worth doing. After opening the dialog and filling in title, description and weather, getData should still put the trimmed text into the MarkBean. A missing EditText should still leave its field untouched. The fragment should still inflate fragment_mark_edit.